The ad dialog reads its rest countdown and speed-up state from the old step-plan list manager, while the training screens now decide whether to show it from the free plan's rest timer. Each part can see a different rest state. The dialog may then show a countdown, or offer a speed-up, that does not match what made it open. Watching the rewarded video may also shorten a rest the rest of the app never sees. The dialog should use the same rest state as those screens. Its callbacks to callers should follow the shared dialog listener's show, close and action events.

Right now AdDialog gets everything about the rest from StepPlansListManager. refreshCountdown reads getRemainingTime to set up the countdown view, with its own branch for more than an hour. updateRewardViews shows the speed button only when canSpeedUp is true. The rewarded-video callback calls speedUp when the user did not close the ad early. The dialog registers and unregisters itself as a listener and refreshes on onCountdownRefresh. The callers, such as TrainingDetailActivity1 and CourseActivity1, now open this dialog only when the plan's rest timer says isResting. So the dialog and its callers work from two separate states, and that mismatch is the whole problem.

I will point every one of those uses at the plan's rest timer. The countdown will come from getRestTimeLeft. Speed-button visibility will come from canSkipRest, which is true exactly while resting. The reward will call its speedUp, which takes a quarter of an hour off the stored rest end and refreshes. The dialog will subscribe with addListener and unsubscribe with removeListener on dismiss, and refreshCountdown will run from onStateChanged. The dialog probably has to declare that it implements the timer's listener interface instead of the old one. The class header still needs a look. I am not keeping the old manager around alongside the new one, because two sources of truth is exactly the bug.

The listener calls to the caller also change. A tap on the speed button now reports onAction, and dismissal reports onClose, in line with the callers' DialogActionListener objects. TrainingDetailActivity1 reports the share click from onAction and the "no" event from onClose. Where the dialog fires onShow still needs a look. Otherwise the "yes" report would never be sent.

Some edge cases need care. A speed-up can push the rest end into the past. getRestTimeLeft clamps at zero, so the countdown branch for a positive remaining time just stops showing it. refresh will then tell listeners, which should hide the speed button. If the timer has not been initialised, getRestTimeLeft returns 0 and the dialog shows no countdown. Tests should pin down several things. While a rest runs, the countdown matches getRestTimeLeft. A full reward reduces it by the speed-up amount and updates the button. Closing the ad early changes nothing. Dismissing removes the listener, so later state changes do not reach a closed dialog.